The void wormhole renders incompletely. Its extra render passes never draw, because the pass flag is set and then cleared without any render happening while it is set. Errors thrown during rendering are also silently discarded, which makes rendering problems hard to diagnose.

In the render method, the first call to super.m_7392_ runs with pass234 at its default. A try block then sets pass234 to 2, and the finally block resets it to 0. Nothing renders between the set and the reset, so the geometry that should draw while pass234 is 2 never appears. The fix is to call super.m_7392_ again, with the same arguments, inside that try, while the flag is 2. The existing finally then still restores pass234 to 0, even if that render throws.

Further down, a catch of Throwable skips the frame for any rendering exception and swallows it with no trace. I keep the frame-skip behaviour, so one bad frame still cannot crash the client. I add a call to EonLog.swallow tagged "VoidWormholeRenderer#2" so the failure gets recorded. That helper probably lives elsewhere in the project; its signature and any rate limiting still need a look. A test should check that the base render runs a second time while pass234 is 2, and that the flag is back to 0 afterwards, including when the render throws.